The split payment flow does not build against the current settlement screens. It passes the sale GUID to the card and cash settlement screens under the old argument name, `cashRegisterSessionGuid`, and the compiler rejects it. The argument should be named for what it holds, the sale GUID, so the flow compiles again.

In SplitPaymentFlowFragment, the card and cash settlement branches call `flowRouter.navigateTo` with `Screens.CardSettlementScreen` and `Screens.CashSettlementScreen`. Both pass `sessionGuid`, `paymentPartGuid` and `paymentNavigationMode`, and they pass `saleGuid` under the named argument `cashRegisterSessionGuid`. That name is misleading, because the value is the sale GUID and not a cash register session. Related code is already moving to calling it a sale GUID, for example `OpenSaleLiteFeature.createFragment(saleGuid)`. I'll probably rename the parameter on both screen constructors to `saleGuid`, so the named arguments here have to follow.

Renaming only the named argument is the smallest fix. Switching to positional arguments would hide the mixed-up meaning again, so I keep the names. The value passed stays the same, so runtime behaviour should not change. I still need to check the screen constructors themselves, and any other callers of these two screens, for the same rename. A test should confirm that the settlement screen opened from the split flow receives the sale GUID.